The MapKit search and suggest listeners still depend on the in-house reactive wrappers and the old address UI model. That old model has entrances, apartment and comment fields, while the shared model has components and formattedAddress. They need to emit through RxJava 3 and build the shared AddressUiModel, so that the delivery search chain compiles and receives consistent address rows.

Right now SearchResponseListener takes the in-house reactive.operators.SingleEmitter and stores it as an Emitter2. It builds an addressmodel.AddressUiModel with entrances, apartment and comment, and calls emitter.onSuccess with it once per response. The rest of the address search is moving to RxJava 3. SuggestEmitter becomes a SingleOnSubscribe<Any>, and DeliverySourceMapper uses Single.just<Any>. So the emitter handed to this listener is now an io.reactivex.rxjava3.core.SingleEmitter<Any>, and the address type elsewhere is app.address.AddressUiModel.

I'll change the constructor parameter and the stored field to SingleEmitter<Any> and drop the Emitter2 import. I'll switch to app.address.AddressUiModel and fill components with an empty list and formattedAddress with an empty string, as SuggestResponseListener does. I'm not adding an adapter from the old emitter type, because SuggestEmitter no longer produces one.

onSuccess has to be called once per response, as the existing comment says. A second call would be ignored by RxJava. onSearchError only logs and never signals the emitter, so that path probably still needs a look. A test should check that one response yields exactly one model with empty components and an empty formattedAddress.